The nullability of AppMediator4's overrides has drifted from the interfaces they implement. authenticate takes nullable refresh token, refresh type and auth type where the contract expects non-null values. saveSession rejects a null authToken that the contract allows. The signatures should match again so the class compiles and callers get the intended null handling.

Today authenticate in AppMediator4 declares refreshToken, refreshType and authType as nullable. saveSession declares authToken as a non-null String and forwards it with refreshToken to FlowProvider2.getSessionPublicApi().saveSession. Kotlin overrides must match the parameter types of the interface member exactly. The AuthenticationActions and SessionActions declarations have probably moved: authenticate to non-null parameters, and saveSession to a nullable authToken. If so, these overrides no longer line up with them. The fix is to change the signatures here, not to add null checks or casts, because the contract is the source of truth. A similar nullability realignment is happening in renderComposable in AppDependencies7, so this looks like a broader cleanup.

The body of authenticate should not need changes, since it now receives values that cannot be null. For saveSession, a null authToken now reaches the session API. I still need to confirm that the session API's saveSession accepts String? there. If it does not, that call site has to change too. Callers of authenticate that pass nulls should fail to compile and need fixing. A test should pin down that saveSession with a null authToken is forwarded unchanged. It should also check that authenticate still translates only AuthenticationException and lets other exceptions through.